The coroutine continuation classes in the emergency package, such as the one that resumes UserDetailsCodec.decode, are written against unclear types like mxl, mww and mxe and a method called ge. Readers can't tell that these are ordinary Kotlin continuations. They should use the standard Kotlin coroutine types and names so the resume path is readable and maintainable.

Right now EncryptedKeyStoreDecodeContinuation extends mxl and takes an mww in its constructor. Its ge method stores the incoming result and sets the high bit of label. It then calls store.decode(null, 0, this) again and compares the return value against mxe.COROUTINE_SUSPENDED, wrapping a finished value in muq. That shape is a Kotlin ContinuationImpl with invokeSuspend, checked against CoroutineSingletons.COROUTINE_SUSPENDED, so I'll switch to those library types and imports. Local aliases would only keep the opacity. I leave muq alone because its meaning is less certain. The fields, the label flag and the re-entry call stay the same.

This is only a rename, so the override has to keep matching. invokeSuspend must truly override the superclass's abstract method, and the @Override annotation will catch a mismatch. The sibling continuations, the encode, record coder, keyset rotator and streaming AEAD ones, get the same treatment. Any remaining users of mxl, mww or mxe probably need a look too. A test should check that decode still suspends and resumes, returning the same wrapped value as before.